Several tests in the main game canvas test class paint in open-ended loops until the kids stop running, start flying or finish flying. If the game never reaches that state, the test hangs forever instead of failing, which stalls the whole build. These waits should become bounded, so a stuck game gives a clear test failure while the assertions themselves stay unchanged.

The test currently waits on game state with bare loops: paint while kids.kidsRun, paint until kids.afterFly, and paint while kids.afterFly. That last one is also used once per pass in the loop over image counters 1, 2, 0. Each loop relies on the Kids animation eventually flipping its flag. A regression in the run or fly logic would turn any of them into an endless busy loop, and JUnit without a timeout just sits there. I want the same waits with a ceiling. I'll write one helper that takes a condition, paints until it holds, and asserts that the iteration count stays under 1000. A small functional interface lets each call site pass a lambda over kids' fields. That is lighter than adding a timeout on each test, and it fails right at the wait that got stuck.

The waits turn into conditions: !kids.kidsRun, kids.afterFly, and !kids.afterFly. The condition is checked before each paint, so if it already holds, nothing paints. That matches the old while loops, so the later assertions on bgCordX1, cloud movement, score text and imageCounter see the same frames. The limit of 1000 is only a safety bound, so it needs to stay well above what a healthy animation uses. The assertions after each wait stay the same.